In the Udasi activity's setup code, every view lookup wraps findViewById in an explicit cast to AdView, ImageView or TextView. The project compiles against an SDK where these casts are redundant, so the IDE and lint flag them as warnings. They add noise to otherwise repetitive code. The same cleanup is being done across the sibling jokes and shayari activities, and Udasi should match them. Runtime behaviour must not change.

In onCreate, Udasi looks up two AdView banners (adView, adView1), five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView. Each lookup casts the result of findViewById explicitly. Since findViewById became generic (returning T extends View), the target type of the assignment drives inference, so the casts are redundant. They only produce lint warnings. That is the whole motivation: tidiness and consistency with the other activities getting the same treatment. I'm dropping the casts and leaving the declared types on the left-hand side, so inference still yields AdView, ImageView and TextView.

Behaviour is unchanged. If an id resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. The tvsuvichar field keeps its declared TextView type. I'm keeping the cast on getSystemService to android.text.ClipboardManager, because getSystemService returns Object and that cast is required. The listener wiring, the BannerAds construction and setOrientation stay exactly as they are. No test needs to pin anything new. The check is that the project still compiles and that the buttons and banners still work on screen, which confirms the compile SDK really provides the generic findViewById signature.